Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState. A reader cannot tell which state a call shows without checking the mapping elsewhere, and a mistyped digit compiles without complaint. The wanted outcome is that every such call names its state plainly, with runtime behaviour left exactly as it is.

In DcGoodsFragment, setViewState(0) is called once during setup and again in onResponse. onFail and onResponseError pass 1, and onStart passes 3. The setViewForState registrations in the same method tie layouts to numbers: loading_view to 3, empty_goods to 2 and error_view to 1. So 0 means content, 1 error, 2 empty and 3 loading. I plan to swap each literal for MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_LOADING. Those constants probably already exist on MultiStateView, but I will confirm their values match before relying on them. Otherwise the screens would quietly show the wrong state.

The same literals appear in MarketGoodsFragment, CategoryGoodsFragment, GoodsListView, BaseDialogView and MarketHomeFragmentRecycler. I will convert those in the same pass so the codebase stays consistent. I am leaving the setViewForState registrations numeric here to keep the change narrow; they probably deserve the same treatment later. Nothing about behaviour should change. The key check is that each state still shows its registered layout: loading on request start, error on failure, and content on a response, even when that response has a null body.